On the sign-in screen, the forgot-password button should check the phone number before asking the backend. An empty number or a malformed one (wrong length, a letter, a wrong leading digit) should get a clear local message instead of a pointless round trip and a vague failure.

I want the forget action to reject bad input itself. An empty field should show "手机号不可为空". Anything that is not a plausible mainland mobile number should show "手机号格式错误". The backend should only be asked once the number looks right. The rule I'm pinning is eleven digits, starting with 1, with a second digit from 3 up. That means 23800138000 and 12800138000 fail, and so do a ten-digit number, a twelve-digit number and one ending in a letter. 19912345678 must pass, because newer prefixes like 199 are real.

The sign-in button probably already validates the phone somewhere. I need to check that, and if it does, the forget path should share that check rather than get a second copy that could drift.

The test drives btn_forget through the existing press helper with an empty password. It asserts each message, then asserts that a well-formed but unknown number still reaches the backend and comes back as "失败". That last case shows validation doesn't block valid numbers.